The settings screen always shows the app version as a fixed "1.1.0", whatever build is actually installed. After any version bump the screen reports the wrong version, which confuses users and makes support and bug reports unreliable. The version shown in settings should always match the version of the installed build.

SettingsViewModel builds its UI state in two places. One is the combine over settings, entitlement, payment provider, payment state and backend health. The other is the initial value passed to stateIn with WhileSubscribed(5_000), built from a default AppSettings(). Both pass appVersionName = "1.1.0" as a literal into toUiState. So the string never follows the real build version, and a release bump silently leaves settings stale. Both spots need the same fix; otherwise the screen would briefly show one value and then switch to another when the combined flow emits.

I read the value from the generated BuildConfig.VERSION_NAME of the com.wellezo module. I choose this over querying PackageManager at runtime because the view model has no Context, and BuildConfig is a plain constant. It probably requires buildConfig generation to be enabled in the module's Gradle config, and that still needs a look. A test should assert that the initial state and the emitted state both carry BuildConfig.VERSION_NAME, not a hardcoded literal.